This gallery screen is hard to read and out of step with the other gallery activities it sits beside. Resource references are spelled out with the full package path everywhere. Fields have misleading names: one called a session holds a resolved theme colour, and the parent checker is called a generic helper. Bare numbers stand in for API levels and for "no adapter position". A few calls do nothing at all. I want the class tidied so its names and idioms match the sibling galleries and it says what it means. What the screen does for users must not change.

The activity works, but a reader has to fight it. Every resource lookup goes through com.mivorio.dev616791.app690798.R: the toasts, getString calls, findViewById, setContentView, the context menu titles and the adapter's photo array. The field sessionId starts at -1 and is then filled from ThemeResolver.resolveThemeColor, so it holds a colour, not a session. The static ActivityParentChecker is called activityHelper, although isParentReachable only uses it to check the parent. The sibling galleries are getting the same cleanup, and there these fields are named parentChecker and themeColor. I'll use those names here as well, so the classes read alike.

Several things in the method bodies are noise. getActivityTitleForAnalytics() is called on its own in three places in the wallpaper flow, and its result is thrown away. The override only returns getString of the activity title, so those calls have no effect and I'll drop them. The version checks compare SDK_INT against 8 and 9. I'll write them as Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values and match the API 8 comment. onContextItemSelected compares the item id with a literal -1, while its own comment explains that the value is RecyclerView.NO_POSITION. I'll use that constant, since it is the value getAdapterPosition hands back in onCreateContextMenu.

Some smaller idioms need fixing as well. getSystemService is passed Gallery110478.this.WINDOW_SERVICE, which reaches a static constant through an instance, so I'll use Context.WINDOW_SERVICE. The thumbSize calculation casts display.getWidth() / 3 to int, but that result is already an int, so dropping the casts keeps the same integer division. getParentClassNamesArray and onCreateOptionsMenu each store a value in a local only to return it, so I'll return it directly. ContextCompat and the support AlertDialog are written with their full package names inline, so I'll import them. In the adapter, layoutResId actually holds the Gallery110478_photo_index_files array, so photoArrayId fits better. In the view holder, offset is really the adapter position, so I'll call it position.

Another option is to leave the class alone and clean the siblings only. That would leave the galleries with different names for the same fields, which is the inconsistency I want to remove. Pulling the shared code into a common base is a bigger change than a rename pass should carry. I'll keep this strictly behaviour-preserving.

A few things need a check before this is done. The short R references only compile if R resolves without its package. That probably means the class lives in the app's own package, but I need to confirm the package declaration or an import. Context.WINDOW_SERVICE needs android.content.Context imported. The file may already import it, but I should look. The themeColor field keeps its -1 sentinel and its once-per-instance resolve, so its meaning does not change. The provider URI string in the share path keeps its literal package name, because that one is data and not a class reference.

Since behaviour should stay the same, the tests need to show that nothing moved. A long-press on a thumbnail still builds the menu with group 1 for wallpaper and group 3 for share, using the adapter position as the item id. An item carrying NO_POSITION still falls through to super.onContextItemSelected. On API 8 and above the save path still uses the public Pictures directory, and the set-as chooser is still used on API 9 and above. The thumbnail size and column count come out the same for the worked examples in the comment: 1000x1800 gives 4 columns of 250, and 1080x1920 gives 3 columns of 360. Wallpaper failures still show the failed-to-set toast, and a successful change still shows the success toast only while wallpaperPending is true.